The view holder in the image adapter still casts the results of findViewById to CircularImageView and RoundedImageView. The casts are redundant and clutter the code, and they probably raise lint warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor, the adapter looks up either the circular or the rounded image view. Which one depends on mWatchFace: the value 1 means a circular watch face, and any other value means rounded. Each lookup result is explicitly cast to its field type, CircularImageView or RoundedImageView, before the click listener is attached. With a generic findViewById, which probably comes from a recent enough compile SDK and should be confirmed, the return type is inferred from the assignment target. That makes the casts redundant.

I only drop the two casts. The branching on mWatchFace, the view IDs (including the unclear spelling of watchface_img_cicular) and the listeners all stay exactly as they are. If an ID pointed at a view of the wrong type, it would still fail at runtime the same way, because the inferred cast still happens.

This is part of a small tidy-up. The showToast helper is also being simplified to chain makeText and show in one call. No new behaviour needs a test. The build compiling, and clicks still working in both watch-face modes, are enough to confirm it.